The grammar note list screen is out of step with the rest of the app since the shared view helpers, navigation helper and app-wide events were reorganized. It still uses the old click/visibility helpers, the old navigation call and the old event names for note deletion and note updates. The screen should be brought in line with the other note and user-book lists so that it builds again and behaves as before. Back should navigate up, the edit button should toggle editing, and global delete and update results should still refresh its rows.

Right now `GrammarNoteListFragment` imports `click`, `gone` and `visible` from the old `views` package. The toolbar back action calls `nav(this).navigateUp()`. It also observes `appViewModel.deleteEvent` and `appViewModel.collectEvent` to keep its list in sync. The delete observer removes at most the first row whose objectId matches and breaks, so the indices never shift mid-loop. The update observer ignores failures and, on success, replaces and redraws only the first matching row's note. Both behaviours have to survive the move unchanged.

The sibling screens have already moved over. They import view helpers from `viewext`, navigate with `nav().navigateUp()`, and `ExamQuestionNoteListFragment` listens to `appViewModel.wordOpResult` for note changes and `appViewModel.noteDeleteResult` for deletions. I'm following that same pattern rather than keeping `collectEvent` for updates. `collectEvent` still exists and the kanji list still uses it, but it carries collect-state payloads (saved and deleted book arrays). Note edits belong with the word-operation result the exam note list uses. So I swap the imports to `viewext.setOnClick`, `gone` and `visible`, change the back action, and point the two observers at `noteDeleteResult` and `wordOpResult`. The observer bodies keep their `it.isSuccess` checks and loop logic.

The edit toggle's handling of a null `editable` value stays as is: null counts as false, so the first tap turns editing on. It probably still needs a check that the `wordOpResult` payload exposes the same fields the update loop reads. A test should confirm four things. A successful delete result removes exactly one matching row. A successful update replaces just that row's note. Failed results leave the list untouched. Back navigates up.